The device code screen's state rendering and its effect handling (the success toast that closes the screen, and error toasts) currently sit inside the launch-block collector rather than on the activity. The screen should own how it shows its state and reacts to view-model effects, so the collection code only forwards values. Visible behaviour stays the same.

Right now SetDeviceOtpLaunchBlock pulls the VerifyOtpContext from the activity and collects the view model's flows itself. For kind 0 it collects uiState into a StateCollector built with the activity and 0. For the other collector kind it collects eventFlow through a private handle method. That method shows the "device activated" toast and calls activity.finish() on EnrollmentCompleted, and shows the message of a ShowErrorEvent as a long toast. So the screen's behaviour lives in a coroutine class that also deals with lifecycle plumbing. The password-reset OTP screen is being moved the same way, with the activity gaining handleOtpUiState and handleOtpEvent, and I want the two screens to match.

On SetDeviceOtpActivity I'll add renderState, which feeds the state to StateCollector(this, 0), and handleEvent, which carries over the exact toast text, the LENGTH_LONG durations and the finish on enrollment. Anything that is neither EnrollmentCompleted nor ShowErrorEvent is still ignored. The launch block then delegates to SetDeviceOtpLaunchBlockKt.collectState and collectEvents, and its Toast and FlowCollector imports can go. Those Kotlin helpers need a check that they call these methods. A test should confirm that enrollment shows the toast and finishes the activity exactly once, that an error toast shows the event's message, and that state emissions still update the screen.